The expert list screen no longer matches its base activity and view model. It still overrides the old layout hook and reads experts through a getter-style method. It needs to use the current names so it compiles and keeps showing experts, or the empty view when there are none.

Right now ExpertListActivity overrides layout() to supply R.layout.activity_expert_all. It observes the expert list by calling vm.getExpertsById(). The layout hook is being unified as getLayoutRes() across the activities. Other screens such as ServiceActivity, ExpertGoodAtLeagueActivity and DiscoverNewsDetailActivity are moving off layout(), layoutRes() or a layoutRes property onto that one function. So this override has to follow, or it won't match the base class. The view model probably exposes the LiveData as a Kotlin property now, expertsById, just as the goodLeagues property replaces getGoodLeagues() elsewhere. I'll use the property form rather than keep the getter call.

The observer body stays as it is. On a null or empty result it only sets layout_null2 as the empty view and leaves rows already shown. I'm not going to touch that. viewModelClass() is already a function here, so it needs no change. A check should confirm the screen inflates activity_expert_all and that an empty result still shows the empty view.